In the add-station-owner screen, a few local names say nothing about what they hold. The bitmap parameter of the picture-slot helper is called `map`, which reads like a collection. The NMI validation message sits in a generic `tipStr`. The English station-type value that becomes `pw_type` sits in a bare `str`. Anyone reading or changing these paths has to trace each value back to learn its meaning. I want the names to say what each value is, with no change in behaviour, so the photo, NMI and station-type logic reads clearly.

The code works, but three names hide their meaning. `addBitmap(Bitmap map)` either appends to `bitmapList` or replaces the entry at `photoselectPos`. Appending happens when `photoselectPos >= 0 && photoselectPos + 1 > bitmapList.size()`. The name `map` suggests a Map, not the picture being stored. In the `R.id.edt_nmi_num` branch, the result of `InputValUtils.valNmiRule` is held in `tipStr`. A non-null value means the NMI is invalid, and it is shown in `tvHintNmi` in `check_red` while `edt` is tagged false, so the value is really the validation error. In the station-owner assembly code, `str` starts empty and takes `stationTypeEnglist.get(i)` for the label that matches `tvStationType`. It is then passed to `setPw_type`, so it is the English station type.

I will rename these to `bitmap`, `nmiError` and `stationTypeEnglish`. All three are locals or parameters, so every use sits inside one method and nothing outside the file depends on them. I will also leave `stationTypeEnglist` alone even though it is misspelled. It is a field, and its declaration and any other uses would need their own look, which is beyond this cleanup. I will not restructure any logic either: the append-or-replace check, the null check on the NMI message, and the loop that leaves `pw_type` empty and `createStationType` at 0 when no label matches all stay exactly as they are.

Because this is a pure rename, the only risk is missing an occurrence and breaking the compile. Each variable is used in only a handful of places, so a compile check covers that. For behaviour, existing checks should still hold. Adding a picture in a new slot appends and re-picking an existing slot replaces it. An invalid NMI shows the red hint. An unmatched station label sends an empty `pw_type`.